The cache2 class that models a player or unit is called Task, though it represents a user: a player, an army leader, a friend or a chat sender. It should be renamed to User throughout, including the army list adapter, so readers stop confusing it with actual tasks or jobs.

In the army list adapter, getGroupView casts each entry of armies to Task and hands it to AvatarLoader. It also uses its label for the name row, which is coloured red when it equals unit and gets the fief name appended on the first group. Nothing about that behaviour is wrong. The trouble is the type name: Task is also what profiles, chat messages, battle logs, friend entries and guild rows use for a person, and UnitInfo's own comment calls it a player or unit entry.

I'll rename the class itself rather than add a wrapper or alias. A second name would keep the confusion alive. The rename means every import, field, getter, setter, constructor parameter and cast has to follow, including findUser, LevelCache.toTask and the test helpers. Getter names such as getTask probably stay for now to limit churn. A compile plus the existing player-search test should pin down that nothing else moves.